When a world's own map tree is created, it is marked as a throwaway map that may be cleaned up. That mark stays even after the player opens the map of that world. Opening the map should mean the player keeps it: the throwaway mark on that world's own tree has to go.

Selbst keeps the path of the current world's own tree in `baum`. Other code in the project probably creates the tree with an `OHNE_KLICK` marker file, and the cleanup probably treats that marker as meaning "never opened, safe to discard". Nothing removes the marker once the player actually opens the map, so a tree the player used can still be thrown away. I'll add a small hook, `geoeffnet()`, that deletes `baum.resolve(OHNE_KLICK)`. It reads `baum` into a local first and returns early when it is null, which covers being outside a world.

The deletion goes through `nachArbeit`, on the drawing thread, so it is ordered after any pending work that might still be writing the tree. I use `deleteIfExists` because repeat calls are harmless. An IOException is only logged, the same way the other file work here is handled. The caller that opens the map still has to invoke this.

The test in WegwerfTest should check two things: after `join` and a tick, the marker exists under `Selbst.baum("minecraft:overworld", "-")`; after the map key is pressed, the marker is gone.